The hotel list map screen reuses one generic local name, `str`, for unrelated values. It holds the marker label, the reverse-geocoded address inside the location callbacks, and the target page key when a hotel is opened. In the callbacks an inner `str` hides the outer one, so it is hard to tell which value reaches `addLabeledMarker`. This makes the label and navigation logic easy to misread and risky to edit. Each variable should have a name that says what it holds, with no shadowing and no change in behaviour.

Today the marker-labelling method declares `String str = this.cacheBean.positionRemark`. If that is empty and the "is_current_location" flag in `FilterDataStore` is true, it reassigns `str` from `LocationUtil.getAddressText()`. If that is also empty, it starts a 15000 ms location request whose `onGeoAddressSuccess` declares its own `String str = geoAddress.addrs`. There is a second asynchronous path that calls `LocationUtil.reverseGeocode` with the cached latitude and longitude. It declares yet another `str` and posts a `Runnable` to `mainHandler` that reads it. When neither async path runs, the method falls through to `addLabeledMarker(openInfoWindow, str, latLng)`. Three variables share one name across nested anonymous classes, and Java accepts this only because an anonymous class method may shadow an enclosing local.

That shadowing is the real problem. Someone reading the `Runnable` has to work out that its `str` is the geocoded address and not the cached remark. Someone changing the outer method could easily think they are editing the value the callbacks use. The hotel-click method has the same problem on a smaller scale. There `str` starts empty and is set to an `ActivityRegistry` key for `HotelDetailActivity` (cases including 4) or `WiseHotelDetailActivity` (case 1). It is then checked with `StringUtil.isEmpty` before it goes to `setTargetPage`. The name says nothing about any of this.

I am choosing names by role. The outer marker text becomes `label`, because it may come from the cached remark or from the current address text, and in both cases it is what the marker shows. The two callback locals become `address`, since each holds `geoAddress.addrs` and nothing more. Reusing `address` in both callbacks is fine because they live in separate anonymous-class scopes and neither shadows `label`. In the click handler `str` becomes `targetPage`, matching the builder method it feeds. I considered lifting the geocode result into a field or a shared helper to remove the duplication. That would change structure and threading, and the aim here is clarity with the same behaviour, so I am keeping it to renames.

There are capture rules to respect. The `Runnable` captures the callback's local, so `address` must stay effectively final. It is assigned once, so that holds. The outer `label` is reassigned, so it could never be captured, and the new names make sure no callback refers to it by accident. Every read and write of each variable has to move to the new name, including the final fallthrough call and the `isEmpty` guard before navigation. A missed one would either fail to compile or silently bind to a different variable.

The same sweep covers the oversea list map screen. There `strParamEncode` takes a parameter named `str` that it escapes for a quoted JavaScript string. I am renaming that parameter to `value`, and the escaping of backslashes and quotes stays the same. Other `str` locals elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

Because nothing should change in behaviour, tests should lock in the existing outcomes. A non-empty `positionRemark` labels the marker with that remark. An empty remark with the current-location flag set uses the current address text when one is available. Price type 1 navigates to the wise detail page, and the type that opens the plain detail page still does so. A check on `strParamEncode` should confirm that backslashes, double quotes and single quotes are still escaped as before.